Some push messages come without a url, and others have an icon image that fails to load or decode. Today the popup then shows nothing, or tapping its open button fails. These pushes should still show their popup with the text. Tapping should just close the popup and report the click.

In W_Push_Dialog the background thread downloads the icon, decodes it with BitmapFactory and resizes it, and only then calls handler.sendEmptyMessage(0). Any exception skips that call, so the push_view is never built and the popup stays empty. A null decode skips it as well. I want to move the send so that the popup is built whether or not the icon loads. I'll put the send after the inner IOException catch, so a failed download still reaches it. A null decode should give a null icon. I still need to check that resizeBitmapImage and the handler code accept a null bitmap.

The open button calls Uri.parse(url) unconditionally. Uri.parse throws on null, so a push without a url would crash there, before finish() and Push_Parser.Click() run. I'll guard the intent with a null check and keep finish() and the click report outside the guard. PushReceiver gets the same guard, and it switches to the notification's own url and number. Tests should cover a popup whose icon the server lacks and a push with no url: the popup still appears, no activity starts, and updateClick is still reported.